On the Change Theme screen, tapping the subtitle or requesting template details can crash the app when the pager's current position, or the selected index, points past the end of the loaded theme list. This can happen while themes are still loading or after the list shrinks. These actions should do nothing in that state instead of crashing.

The subtitle click listener reads themes.get(binding.pager.getCurrentItem()).url without checking the position. The pager's current item can probably be at or beyond themes.size(), for example before the theme list is filled or after it is refreshed with fewer entries. In that case the get throws an IndexOutOfBoundsException. requestTemplateDetails only guards against selectedIndex being -1, yet it sends the TemplateID of the theme at selectedIndex, so a stale index past the end fails the same way.

I keep the fix local. In the click handler I return early when the current item is at or past themes.size(). In requestTemplateDetails I extend the existing condition so it also requires selectedIndex < themes.size(). This leaves the rest of the flow unchanged and avoids clamping, which could quietly open or request the wrong theme. Other places that index into themes still need a look. Tests should cover an empty list with position 0, an index equal to the list size, and confirm that a valid index still launches ThemeDisplayBrowser or sends request 5047.